Several UI tests open the home screen's "Mais" tab and tap one of its entries, and each does it in its own way. Some copy the same loop of waiting for the list and scrolling down to the row. The Bible test only looks at the rows already on screen, with no scrolling. The agenda step searches the whole window for clickable "Agenda" text. These differences make the tests fragile and inconsistent. Tests should reach any "Mais" entry by one shared method that behaves like a person: open the tab, wait for its list, scroll until the entry appears, and tap it.

Right now H4ShareTest and O1ContactTest each select home_navigation_option_five on the BottomNavigationView. Each waits for home_more_rcv_items to exist, then keeps scrolling that RecyclerView by 100 until a child's visibleTexts contains the label. B1BibleTest waits for the list and picks a row in clickRowWithText, but it never scrolls, so an entry lower in the list would fail it. EventNav searches the decor view with clickable("Agenda") rather than the list. I want one helper in AppHarness that takes the home activity and a label and returns the matching row, and the tests then call performClick on it. Tests want different things after the click (a chooser intent, followNext), so returning the view fits better than clicking inside the helper.

I'll merge the two waits into one idleUntil. It returns false until the fragment's posted transaction has added the RecyclerView, then looks for the row among the current children, and scrolls if no row matches. This covers the case where the list isn't there yet. Each caller's test should still pass after the switch: share and contact low in the list, Bible and Agenda wherever they sit. Imports of BottomNavigationView, RecyclerView and View that these callers no longer use can then be removed.